In ModuleTwoFragment, two network callbacks store their result lists in a local variable named `allGoods`. One holds the bole (伯乐) ranking rows and the other holds a page of job records. The name looks copied from a shopping screen and describes neither, which makes the callbacks hard to read. In the job callback it is especially confusing, because `allGoods` is one page of results while `allJobRows` is the full accumulated list. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

The first callback handles the `BoleRankRes` response. When `res.getState() == 0`, it takes `res.getData().getRows()` into `allGoods`. It then reads elements 0 and 1 to fill the two ranking slots: image through Glide, name, and recommendation count. The second callback handles `JobRes`. It takes `getRecords()` into `allGoods`. On a refresh it clears `allJobRows`, copies the page in, builds a new `MainMyAdapter` and finishes the refresh. On a load-more it calls `finishLoadMoreWithNoMoreData()` if the page is empty, and otherwise appends to `allJobRows`. Neither list is goods. The real confusion is in the job path, where a reader has to keep "this response's page" apart from "everything shown so far", and `allGoods` next to `allJobRows` suggests the wrong one is the full set.

I'll rename the locals within each callback: `rankRows` for the ranking list and `pageJobs` for the job page. `pageJobs` makes it plain that the empty check tests only the latest page, which is what the comment about an empty page ending paging describes. I'm not touching `allJobRows`, `jobAdapter` or any field, because other parts of the class probably reference them, and widening the change adds risk for no gain. Inlining `res.getData().getRows()` at every use would also remove the bad name, but it would repeat the call many times and hide that one list is being read.

The rename changes no logic, so the existing edge cases stay exactly as they are. The ranking code still calls `get(0)` and `get(1)` without a size check, so a response with fewer than two rows would throw. That is worth a separate look, but it is out of scope here. Every use sits inside its own callback, so nothing outside these two blocks needs to change. It is worth a quick search to confirm no other `allGoods` in the class depended on these.

The compiler is the main check. A regression test around the job callback should confirm three things. A refresh replaces `allJobRows` with the page. A non-empty load-more appends. An empty load-more calls `finishLoadMoreWithNoMoreData()` and leaves `allJobRows` unchanged.